When a user pays on a platform without a native client (anything other than huawei or googleplay), the app opens the order's web page and then gives no further sign of the order. Users should see a pending-order dialog that shows the order's coins, premium and price and counts down to its expiry, so they know it is still awaiting payment.

PendingOrderFragment is a DialogFragment that reads its values lazily from its arguments bundle and falls back to an empty string or zero when the bundle or a key is missing. Nothing builds that bundle from an order, though. PaymentFragment opens BrowserPayment for web platforms and returns, and by that point PaymentOrder holds only sku, orderNo and payUrl. I'm giving the dialog a companion newInstance that takes a pe.PurchaseOrder and puts extra under "id", plus coin, premium, price and expiryTime, so the key names live in one place. price is a string, so I convert it with toDoubleOrNull and fall back to 0.0. expiryTime is stored with toInt and is in epoch seconds. I record the unit in the doc comment, because the countdown probably has to compare it against current time in seconds and not in milliseconds.

To get the purchase order to the fragment, PaymentOrder gets a nullable details field. PaymentItemClickListener fills it with the mapped result. PaymentFragment shows the dialog on childFragmentManager right after opening the browser, and only when details is non-null. The PaymentOrder definition needs the new parameter, and any other constructors of it probably need a look. A test should check that newInstance writes every key correctly, that an unparseable price becomes 0.0, and that a web-platform order shows the dialog.